The message base class still uses older names and helpers that the rest of the serialization layer is moving away from. These are the unknown-field container type, the grow call on a mutable list, and the adapter wrapped around a writer that has no attached low-level writer. The class should compile and behave the same against the renamed APIs, so the runtime reads consistently and stale names stop spreading.

Today `GeneratedMessage` starts each message's `unknownFields` at the empty instance of the old unknown-field type. `growRawList` casts the `LongProvider` to `MutableList` and calls `grow`, using 10 for an empty list and double the size otherwise. `writeTo` passes `output.output` to the schema, or wraps the writer in a `ProtoWriterAdapter` when that field is null. The field on `ProtoWriter` is being renamed from `output` to `writer`, because "output" on an object that is itself the output reads badly. `ByteSequence` and `memoizedSerializedSize` are also giving way to `ByteString` and `memoizedSize` in that class. This class has to follow those renames.

For `growRawList`, I'll ask the provider for a mutable copy with the requested capacity and cast the result back to `LongProvider`. That is better than keeping the `MutableList` cast, which ties the method to one concrete list type. The capacity rule stays exactly as it is: 10 when empty, otherwise double. In `writeTo`, the null case now wraps the writer in `ProtoWriter2`. Other places that read `unknownFields`, the writer field or the memoized size probably need a look too. Tests should check three things: a grown list keeps its elements and has room for more, output is byte-identical with and without an attached writer, and a fresh message's unknown fields equal the empty instance.